On devices whose screen-size bucket is anything other than the ones the retailer list handles explicitly (UNDEFINED, for example), no row view gets inflated and the list breaks. Every screen size should get a usable row, and those unexpected sizes should use the standard row layout.

Today onCreateViewHolder masks screenLayout with SCREENLAYOUT_SIZE_MASK and switches on the result. The LARGE case inflates retailers_list_row_large and the NORMAL case inflates retailers_list_row. The comment says SMALL also gets the standard row. view starts as null, so any bucket without a matching case leaves it null. That null probably ends up in the view holder constructor and crashes. I should check whether XLARGE has its own case here. The comment mentions only LARGE, so XLARGE may also be falling through to null at the moment.

I'll add a default label stacked on the NORMAL case so it shares that case's inflate call. The alternatives are setting view to a fallback before the switch, or throwing. Stacking the label keeps the one inflate call and leaves the existing cases alone. The same fix belongs in SelectedRetailerAdapter and in the getLayoutRes methods that return 0 for unknown sizes, and I'll update each comment to match. A test should pin down that an UNDEFINED size inflates the standard row and returns a non-null view, and that LARGE still gets the large row.